Resource names on the station edit screen, the prompted rating screen and the challenge photo list still carry opaque prefixes like det12_, det13_ and old9_. These names tell a reader nothing about which screen a view belongs to, and they make layouts and view IDs harder to find and keep consistent. The wanted outcome is readable, screen-based names for these layouts, view IDs and strings, with the code and the tests updated to use them. The screens and the tests should behave exactly as they do today.

The edit screen's test reaches into its views by resource ID. It reads the tab's row container through det12_edit_rows and the info tab's features container through det12_edit_features. It checks the name, address, city, state and zip fields through det12_edit_name, det12_edit_address, det12_edit_city, det12_edit_state and det12_edit_zip. The fragments use the same IDs. StationEditInfoFragment inflates det12_station_edit_info and wires listeners by det12_ IDs, and StationEditRowsPage inflates det12_station_edit_rows. The prefixes seem to be labels for work items, not descriptions, so I'm renaming the resources to say what they are.

I'm choosing names that are plain but don't collide across screens. Where a name like name, city or cross_street could clash with another screen's view, I add a station_edit_ prefix, giving station_edit_name, station_edit_city and station_edit_cross_street. Where the name is already distinctive enough, I use a short form: edit_address, edit_state, edit_zip, edit_rows, edit_features, edit_status and so on. The prompted rating screen follows the same rule. It gets prompted_rating_station_name and prompted_rating_station_address, plus shorter last_visited, continue_button, thanks_close_button, view_pager and rating_load_error. The old9_ station rows become older_controller_station_name and older_controller_station_address. I'm not introducing constants or an extra mapping layer because the resource names themselves are what need fixing.

Renaming an ID has to happen everywhere at once. That means the layout XML declarations, the strings file, every findViewById and inflate call, and the tests. R is generated, so any leftover reference fails to compile, which is good. Still, the XML files and anything that refers to these names as strings still need a look. That includes layout includes, constraint references and tag lookups built from IDs, such as the ViewPager fragment tag, which uses StationIds.viewPager and not a det12 name. A short name like edit_state could clash with an existing ID elsewhere in the app and silently merge, so I need to check for existing definitions before picking each name.

For the edit screen test, the behaviour must stay the same. The info tab must still show Corner Fuel, 1 Main St, Toronto, ON and M5V. An edit to the name must reach the server. The features rows must still list gas, power and diesel. Going back after an edit must still prompt to discard. Only the IDs the test uses change.